The plugin manager drives its plugin center and logging through members whose names say nothing, such as `pluginCenter.a`, `q`, `u`, `x`, `o`, `E`, `D`, `d`, `k`, `LogService.a` and `PluginItem.b`. Readers cannot tell which version lookup runs where, or what a comparison against `b` means. The update-callback interface this class implements has also changed, so the class must match it again. Give these calls readable names throughout and bring the callback overrides back in line with the interface. Plugin start, install, download and logging behaviour must stay exactly the same.

The manager leans on `PluginCenter` for almost everything. It reads plugin info in three different ways (`a`, `q`, `u`), applies info after an install failure (`x`), fetches an apk repository (`o`), sets the requester class and install listener at init (`E`, `D`), and downloads, installs and requests plugin lists (`d`, `b`, `k`). Every analytics event goes through `LogService.a`. In `startPluginFromDownload`, the decision to start from the download dir compares `pluginInfo.versionCode` with `pendingPlugin.b`. Nothing in those names tells me which lookup is which. Even the comments have to say "the info from pluginCenter.a" because there is no better way to refer to it.

I want the members to carry descriptive names at their source, so every caller reads the same way: `getPluginInfo`, `getLatestPluginInfo`, `getLocalPluginInfo`, `applyPluginInfo`, `getRepository`, `setRequesterClass`, `setInstallListener`, `downloadPlugins`, `installPlugins`, `requestPluginList`, `LogService.log`, and `PluginItem.versionCode`. I could wrap the short names in private helpers inside this class. That would leave the other callers, including the plugin center activity and the remote service, reading opaque names, and it would give each operation two names. Renaming the members themselves is the cleaner route. The same pass moves callers from `PluginSdkManager` to `app.plugin3.PluginManager`, renames the list item, and renames the `PluginItem` field `updateStatus` to `updateFlag` in the activity.

The main risk is mixing up the three lookups. `getPluginInfo` (formerly `a`) is used in `startInstalledPlugin`, in `startPluginFromDownload` and in the download success path. `getLatestPluginInfo` (formerly `q`) backs the public latest-info getter. `getLocalPluginInfo` (formerly `u`) backs the local-info getter and the backup check that compares `plugin.versionCode` against it. Each call site has to map one to one, and I should not unify them. The conditions stay exactly as written: `>= expectLoadVersion`, the `apkInfo == null ||` escape, `!=` against the pending item's version, and `expectVersion > 0 ? 2 : 0` for the download mode. The log category and event strings also stay as they are, because dashboards probably key on them. The comments that name `pluginCenter.a`, `pluginCenter.u` and field `b` should move to the new names so they do not go stale.

`PluginUpdateCallback` has changed shape. It now declares `onInstallStart2`, `onInstallSuccess2` and `onProgress3(String, int)`, and apparently it no longer declares `onRollbackPending`. I will rename the two empty load overrides and add an empty `onProgress3`. Those methods did nothing before, so empty bodies keep that. `onRollbackPending` still does real work with `pluginStore` pending-uninstall times, so it stays as a public method. I only drop its `@Override`. I still need to check who calls it now that the interface no longer routes it, because otherwise the rollback scheduling could quietly stop being triggered.

Beyond this class, every other caller of the renamed `PluginCenter`, `LogService` and `PluginItem` members has to move in the same change, or the build breaks. The compiler will catch any I miss. It will not catch a swapped lookup, though, since `getPluginInfo` and `getLocalPluginInfo` share a signature.

Tests should pin the behaviour and not the names. Foreground start should pick the installed plugin only when its version meets both the expected version and the info version. `fromDownloadDir` should be true only when the pending item's `versionCode` equals the info's. A download that succeeds but is still below `expectVersion` should fail with DOWNLOAD_FAIL. An install failure should still call `applyPluginInfo` and fall back to the older installed plugin. A test should also confirm that `onRollbackPending` is still reached through whatever path replaces the old interface dispatch.